When looking up an existing report-process bill for a decomposed task, the filter on the process type uses a bare literal "1". That magic value can silently drift from the shared process-type definitions. The lookup should use the project's canonical task process type instead.

In `TaskDecomposeService`, the query that finds an existing report-process bill filters on data type, template ids, `eborgid`, the task list as `source`, and `rptprocesstype` equal to the literal "1". The literal presumably means the task-driven process type. But nothing ties it to the shared process-type definitions, so a reader has to guess what it means, and a renumbering elsewhere would break this lookup without any warning. I can use the existing `ProcessTypeEnum.TASK.getIndex()` with an import. That is better than adding a local constant, which would just be a second copy of the same value.

The risk is in the value and its type. I still need to check that `TASK`'s index really is "1". I also need to check that `getIndex()` returns a type the `rptprocesstype` field compares correctly in a `QFilter`, a string rather than a number if the field stores strings. Otherwise `queryOne` quietly stops matching. A test should confirm that a bill created by one of the old executors for a task-type process is still found. It should also confirm that bills of other process types are still excluded.